The session DAO interface misleads anyone who reads or calls it. The method named countSessions does not count anything. It returns the open session, meaning the row whose end day is not set. Every suspend method also takes a raw Continuation, so nothing says what each call yields. The DAO should say plainly what each method returns, and its name for the open-session lookup should match that behaviour.

In SessionDao, countSessions takes a raw Continuation. The implementation in FastDaoImpl runs a SELECT for rows where datetime_end_day IS NULL, and its own comment says it returns a single entity or null, not a count. I am renaming it to getCurrentSession so the name matches that behaviour. I am also giving every suspend method a typed continuation. getCurrentSession and getLatestSession get Continuation<? super FastEntity>. The list queries getSessionsAfter, loadAllSessions, loadSessionsByDate and deleteSessionsBefore get Continuation<? super List<FastEntity>>. The two save methods get Continuation<? super Unit>. I use the wildcard bound because that is the shape a Kotlin suspend signature has from the Java side, and StatsSource is getting the same treatment, so both DAOs will read alike. I am keeping the name getCurrentSession rather than inventing a count query, because callers depend on getting the entity back.

FastDaoImpl needs its override renamed. Every caller of countSessions has to move to the new name, and those call sites still need checking. The query has no ORDER BY, so if more than one row has a null end day, which one comes back is not fixed. This work leaves that as it is. A test should insert one open session and check that getCurrentSession returns that entity. It should also check that the result is null when every session has an end day.